Every Robolectric test class in the work tests repeats the same boilerplate. It holds an OaServer field, starts the server with OaTestSupport.startServer() in a @Before method, and stops it in an @After method. Some classes also import WorkTests helpers they never use. I want the server lifecycle handled in one shared place, so each test class declares only its own setup, such as signing in.

Right now WorkListTest, like TextsTest, WorkDetailTest, NoticeTest, ComingFileTest and the others, keeps a private OaServer. Its setUp calls OaTestSupport.startServer() and then signIn, and a separate tearDown calls server.stop(). SlipTest, MeetingTest and PaperTest have setUp and tearDown methods that do nothing but start and stop the server. The field exists only to be stopped. I want each class to extend OaTestSupport and have that base class own starting and stopping the server. JUnit runs a superclass's @Before methods before the subclass's, so signIn in WorkListTest.setUp still runs against a server that is already up. A JUnit rule would also work, but these tests already lean on OaTestSupport's static helpers, so inheritance keeps things simple. The base class's before and after methods need names that no subclass overrides. If a subclass overrides them, JUnit will not run the base class's version.

Classes that only started the server lose setUp and tearDown entirely. WorkListTest keeps a setUp that only signs in. The unused static imports of next, open and title come out as well. The existing tests will show whether setup ordering still holds.